Loading a stored playlist reads the saved file into memory with a hand-written buffer-copy loop before parsing it as JSON. The loop is noisy for what it does. I want the whole file read as UTF-8 text more concisely, with loading behaving the same as today.

Right now the loader opens the file with cxt.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8, and hands the string to JSONObject before reading "timestamp". That is a lot of code just to get one string. I'll use a java.util.Scanner over the same stream, with UTF-8 and the "\\A" delimiter, so next() returns the whole input as one token. That is a well-known idiom and lets me drop the ByteArrayOutputStream import. The try-with-resources still closes the stream.

An empty file needs care. Scanner then has no token, so I pass "" when hasNext() is false. JSONObject("") throws JSONException, which the existing catch already turns into StoreState.STOPPED, the same result as decoding zero bytes before. One difference: Scanner swallows IOExceptions from the stream instead of throwing them. A read failure partway through would probably now show up as truncated text and a JSONException, not as an IOException. I should check that the outer handling still ends up in a sensible state. Tests should cover a normal file with non-ASCII titles, an empty file, and a file larger than 8192 bytes.